Master gain in the global FX settings goes through an opaque helper, M3.a_2.d, and nobody can tell what it does to the value. Master gain should simply store the requested amount rounded to a whole dB. Every other field keeps the amount as given. That keeps the behaviour readable and easy to check.

Right now, FloatArgLambda's branch for FxGlobalSettings sets masterGainDb to M3.a_2.d(this.amount).toFloat(). The comment says only master gain goes through that call, but it does not say what the call does. The name M3.a_2.d is unclear, and I'd rather not keep an unexplained helper in this path. The stated intent is that master gain snaps to whole decibels. Kotlin's roundToInt on the Float says that directly, and converting back with toFloat keeps the field's type. I'll import kotlin.math.roundToInt and reword the comment to match. The other branches keep storing the amount as given.

roundToInt rounds halves up, so -0.5 becomes 0 and 0.5 becomes 1. It throws on NaN and clamps infinities to the Int range. Those cases should be acceptable for a dB control, but I'm not sure the old helper treated them the same way, so that needs a check. Other places also call these unclear helpers, for example a charset lookup in the lyrics fetcher that can be plain Charsets.UTF_8. Those probably want the same cleanup. A test should pin masterGainDb for a fractional value such as 2.4, for a half-step and for a negative value, and confirm that no other field changes.